The gateway test suites each carry their own copies of the same small reflection helpers. Several test classes define an identical "loading dialog after its display delay" helper. One class has a "was this LoadingDialog dismissed" check that another test class reaches into across packages. The shared base class has a third variant that answers a slightly different question. The fix for @SingleClick remembering the previous test's tap lives in only one suite. I want one shared, consistent set of helpers in the base test class, with every suite using it, so tests stop drifting apart and stop depending on each other.

Right now the base class offers `loading(Activity)`. It uses hand-written `java.lang.reflect.Field` code to read the screen's `mLoadingDialog` and the dialog's `isDismiss` flag, and returns whether the dialog is still up. Meanwhile, ControlScreensTest has its own `field` and `dismissed(screen, dialogField)` helpers, and InfraredRemoteTest calls `ControlScreensTest.dismissed` from another package. MainTabsTest and StructureScreensTest each define a `loading(Activity)` that idles the main looper 600 ms and returns the `Dialog` itself. Callers then check `isShowing()` on it. So there are two helpers with the same name and different meanings, and that is confusing.

My plan is to give the base class the richer pair. A public static `dismissed(Object screen, String dialogField)` reads `isDismiss` via Robolectric's `ReflectionHelpers`. Taking a field name covers screens whose field is `loadingDialog` rather than `mLoadingDialog`, and taking `Object` covers fragments, like the scene fragment in DeviceSelectAnotherActivity. A protected `loading(Activity)` idles 600 ms and returns the `Dialog`. `ReflectionHelpers.getField` already walks declared fields and sets them accessible, so the try/catch boilerplate and the `LoadingDialog` import can go. Keeping `isDismiss` is important. It records a dismissal after the last show, whereas `isShowing()` can miss the gap before the delayed show.

Callers need to follow. MainJobsTest's `assertFalse(loading(login))` and `until(() -> !loading(login))` become checks on `dismissed(login, "mLoadingDialog")`. ControlScreensTest drops its own helpers and uses `ReflectionHelpers` for `mFeatureValue`. InfraredRemoteTest points at `GatewayTestBase.dismissed`. MainTabsTest's scene-fragment check collapses to a single `until` on `dismissed`, and its `timer` helper uses `ReflectionHelpers` too. The duplicate `loading` methods in MainTabsTest and StructureScreensTest go away, and so do their unused imports.

The base setup should also clear @SingleClick's remembered tap before each test by calling `AppUtils.isFastDoubleClick(new View(app), 0)`. Its timing runs on wall-clock time, so a tap in one test can swallow the first tap in the next. MainJobsTest already does this in its own setup, and moving it into the base class covers every suite, so MainJobsTest can drop its copy. I place the call before login starts. The existing suites are the checks here. The login failures must still show the dialog as dismissed. The infrared refusal must still end with no toast, meaning it was dismissed by the reply and not by its timeout.